The image saver still uses the old ImageLoader from the unnamed package, reaching it through its Companion and download/submit calls. The rest of the app is moving to com.tencent.wetalk.imageloader.ImageLoader. This call site should use that loader too, so the old one can be dropped.

ImageDownloadSaver imports ImageLoader from the unnamed package. It calls ImageLoader.Companion.with(context).download(url).submit().get() to get a File, then copies that file to targetPath with FileUtils.copyFile. The get() call blocks until the download completes or fails, and any Throwable is caught below. The new loader in com.tencent.wetalk.imageloader offers the same steps through ImageLoader.of(context).load(url).downloadOnly(). The other call sites I am migrating mostly start with ImageLoader.of(...).load(...), so I follow it here rather than keep a Companion-based call.

The blocking behaviour and the catch-all should not change. I still cast the result of get() to File and keep the null check and the copy as they are. Other files that use the old package also need migrating, including the Kotlin OriginImagePathFetch and several adapters. A test should check that a URL resolves to a local file that is copied to targetPath, and that a failed download is caught by the existing handler.